Importing a custom CMI set does not bring it back the way it was exported. A set created in the CMI editor is listed as, for example, "S01 - (Custom) Oak". After exporting it, deleting it and importing the file again, the stored label comes back with a stray quote-comma-quote separator and the version number tacked on. That label no longer matches the one the editor gives the same set, so a round trip quietly changes saved data. An imported set should carry exactly the label it had before export, and its values should come back unchanged.

When XmlJdom reads an imported CMI file, it builds a GrouperConfig for each entry, in two places that look nearly the same. Each sets the start and end dates and calc, then the CMI label, then the rug version, model ("<group> Group") and internal flag. The label is built as set + " - (Custom) " + name + "', '" + version. One copy even has a comment claiming the "', '" separator belongs there. It does not. It looks like a fragment of an SQL values list that leaked into a plain string. The result is a label like "S01 - (Custom) Oak', '" followed by the version, while the editor's own New Set and Save Set path produces "S01 - (Custom) Oak".

The fix is to build the label as set + " - (Custom) " + name in both branches and drop the misleading comment. The version is not lost, because setRugVersion(version) already stores it in its own field, so nothing needs to be moved into the label. I also thought about adjusting the label on the reading side, for example by stripping anything after the separator where the set combo is filled. That would leave bad data in the database and hide the problem in every other place that reads the CMI column. Producing the right value at import time is simpler. Both branches have to change together, or one import path would still write the old form.

Rows that earlier imports have already stored with the stray suffix stay as they are. Whether they need a cleanup is a separate question that I am not settling here. I also want to check that nothing else probably depends on the suffixed form, such as a lookup that matches on the full label. As far as I can tell, the editor itself only ever writes the short form.

The regression needs a test that covers the whole round trip, because the bug only shows up when export and import are chained. In GrouperEditorsTest I open the grouper editor, open "Edit CMI Set", and create a set named Oak. I choose the Custom group, click into the second cell of the first row of the values table and type 1.25, then save. At that point the set combo should read "[S01 - (Custom) Oak]". Next I point the CMIexportPathOption property at a temp folder, export as "oak", and delete the set, after which the group combo should list only "48 Group, 66 Group". Then I import the oak.zip file from that folder, choose Custom again, and assert that the combo reads "[S01 - (Custom) Oak]" and that the first row is RUX=1.25.

Driving this through the UI takes some plumbing. The CMI editor, New Set, Export and Import windows are not modal dialogs the workbench can intercept, so I queue four no-op onNextDialog handlers and find each shell by title prefix. The confirmation message boxes are native GtkMessageDialogs, and key events cannot reach them when no window manager activates them. A repeating timerExec therefore walks the GTK toplevels and emits "response" with SWT.YES on any visible message dialog until the action finishes. That relies on SWT internal GTK classes, which is acceptable in a test but ties it to GTK.

The cell edit is done by sending a MouseDown at the cell bounds and then writing into the Text child that the table creates. This test pins down the label string exactly, the survival of the edited value, and that deletion really removes the set before the import.